The pack-detail download listener no longer fits the code around it. The sticker download listener interface now uses different callback names. The pack-detail save events now live under a different event type. The pack-detail view model no longer offers direct property access to its local and online packs. Because of this, the pack-detail screen does not build.

Downloading a pack from the detail page must still work exactly as before. It should send start and progress updates, then a failure or a success sequence, and finally close the stream. Only callbacks for the page's own online pack should be accepted.

Today PackDownloadListener turns the download callbacks from StickerListener.DownloadListener<OnlineStickerPack> into SaveProgress events on a ProducerScope. START and PROGRESS leave the channel open. Every terminal path closes it: the download failure, the error callback, the permission failure, and success. On success it stores pack1 as the view model's local pack and waits out the remaining simulated time. It sends SAVE_SUCCESS only when WaHelper.isWaEnabled(false) holds, records the page download count, and then sends UI_SUCCESS as the last event before close. The access check accepts a callback only when PojoUtils.isEquals matches the view model's online pack against the incoming pack.

All of that logic is fine. The problem is that it refers to names that no longer exist. The events now belong to PackEvent, which the startDownloadFlow extension already expects for its ProducerScope. The interface methods are now accepts, onFailed, onProgress, onPermissionDenied and onStart2. The view model now exposes getOnlinePack() and setLocalPack() instead of the onlinePack and localPack properties. waitRemainingTime is already internal in the view model, so this separate class can call it. Being internal keeps it inside the module. The flow helper that builds this listener already constructs it as PackDownloadListener and registers it through the cloud manager's addListener and removeListener.

I want to rename the overrides in place rather than add an adapter that maps the old method names onto the new interface. An adapter would leave two vocabularies side by side for one class with one caller, and nothing gains from that. The name onStart2 is unclear, but it is what the interface declares, so I match it exactly. I still need to confirm that it really is the start callback and not some second hook. I also need to check that the interface has no further abstract methods that this class now fails to implement.

The behaviour has to stay byte-for-byte the same. onProgress must not close the channel, and it still relies on trySend, so an update the channel cannot take at once is dropped. The onDownloadSuccess and onDownloadFailed names stay as they are, so I should check that the interface kept them. On success, UI_SUCCESS must still come after the optional SAVE_SUCCESS and right before close, because collectors treat it as completion. accepts must compare against the current value of getOnlinePack(), not a copy taken when the listener was built. That way a pack changing on the view model still filters correctly.

I also need to confirm that PackEvent.SaveProgress accepts both the one-argument form and the three-argument form with bytesDone and bytesTotal. PackEvent.SaveStatus needs START, PROGRESS, SAVE_SUCCESS, UI_SUCCESS and FAIL. Those probably moved over from the old type unchanged, but I should check.

A test should drive the listener with a fake producer and assert a few things. With WhatsApp enabled, success yields SAVE_SUCCESS then UI_SUCCESS and then a closed channel. With it disabled, success yields only UI_SUCCESS. Each of onDownloadFailed, onFailed and onPermissionDenied yields a single FAIL and closes the channel. onStart2 and onProgress emit START and PROGRESS with the byte counts and leave the channel open. accepts returns true only for a pack equal to getOnlinePack(). The test should also check that success stores pack1 through setLocalPack.